The drawer-rows test reaches every drawer row and sets and removes the PIN lock from the drawer, but it runs on Robolectric's default screen. There, not every drawer row is probably laid out at once. The test should run on a phone screen tall enough to hold every drawer row, so that it exercises all of them reliably.

DrawerRowsTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. A navigation drawer list only lays out the rows that fit its height. On a short default screen the lower rows are probably never created as views, and the test cannot find or click them. The fix I want is to give this test class a phone-sized display that is tall enough for the whole drawer. Annotating the class with a Config qualifier of w360dp-h800dp does that. I prefer it to scrolling the drawer inside each test, because scrolling adds steps unrelated to what the test checks, which is that every row reaches its target.

The qualifier applies to the whole class, and all its tests, including the PIN set and remove flows through SecurityActivity, run on the same screen. I'll leave a short comment explaining why the size matters. If more rows are added to the drawer later, 800dp may stop being enough, so it is worth checking that the last row is really laid out. In a separate test, VideoOptionsTest, the delete-success snackbar check moves to shortly after the confirm click, because the snackbar is shown for only 3 s of the looper's clock and idling advances that clock.